The avatar border form looks up its strings and drawables through separate holder classes, such as StringResIds and DrawableResIds, rather than through the app's generated resource class. Several other Compose screens do the same. Because of this, a screen's text and images hang on a second set of identifiers that has to be kept in step with the real resources by hand. I want the form's string and drawable references to resolve directly against the app's own resources, as the neighbouring screens are being moved to. The form must still look and behave exactly as it does now.

The form composes several pieces, and each one pulls resources in its own way. The date line calls getString on the local Context with StringResIds.datePrefix. The default-border row, the select-border title, the upcoming-border title and subtitle, the upgrade message and the set-avatar button all go through StringResources.stringResource with a StringResIds field. The check icon, the default avatar image and the upcoming-border icon use painterResource with DrawableResIds fields. The upcoming-border icon chooses upcomingBorderDark or upcomingBorderLight from isSystemInDarkTheme. The avatar and border previews place DrawableResIds.defaultAvatar and DrawableResIds.defaultBorder in the placeholder slots of networkImage. Colours come from ColorResIds everywhere in this file.

The problem is the indirection. These holder classes probably only copy integer ids, and every new resource then needs an entry in two places. The related screens are moving to com.elbelia.android.R. ItemSpotlightCommunitiesSection moves its strings and drawables. FloatingCommunityHeader and ThreadStatistics also move dimens and colours. This form should refer to resources the same way. Referencing R directly also lets the build tooling connect each usage to the actual string or drawable.

My approach is to import com.elbelia.android.R and replace each StringResIds and DrawableResIds reference one for one with R.string or R.drawable under the same name. I keep the member names as they are, so only the prefix changes. I don't touch the call shapes, the composer arguments or the group bookkeeping. The replaceable groups are fragile, and this change has no reason to go near them. ColorResIds.checkIconTint, textPrimary and textSecondary stay as they are in this file. Whether colours should also go through R.color here, as the floating header now does, is a separate question I still need to look at. I also need to confirm that R.color has matching names before moving them.

A few spots need extra care. The date prefix is read through Context.getString and not through stringResource, so it has to become R.string.datePrefix on that path too. The upgrade message strips " ELBELIA Plus" out of the resolved text. If the R.string entry does not carry that exact phrase, the phrase ends up twice, so the string behind R.string.upgradeElbeliaPlusMessage must be the same text as before. The dark-theme ternary has to keep both branches distinct and in the same order. The local variables avatarPlaceholder and borderPlaceholder each feed both image slots, so swapping the value once per variable is enough.

Every other file that still uses the holder classes has to be migrated the same way. Once nothing references them, the holder classes can probably be deleted. I need a project-wide search before removing them. I also need to check that every name used here actually exists in R, such as icCheck, defaultAvatar, defaultBorder, upcomingBorderDark/Light, selectBorderTitle, setAvatarButton and the rest. Otherwise the build fails, or in the worse case a shared name points at a different resource.

For tests, a Compose UI test of the form should check that the select-border title, the default-border label, the upcoming title and subtitle, and the set-avatar button text render with the expected strings. It should also check that the date line begins with the localized prefix and a space, followed by the dd/MM/yyyy date. It should check that the upgrade message shows "ELBELIA Plus" exactly once. A check under both light and dark theme should confirm that the upcoming-border icon switches variants. Screenshot comparisons before and after would show the check icon, the default avatar and the border placeholder are unchanged.